The story player and its activity logging need more from a story than it offers today. It has no title variants, no categories, no ad placement, no page count and no callable ad check. The new pager code that records user activity needs these to write a story's category names, its page count and its placement. A story built from the backend should keep the titles the backend sends.

Today Story carries an id, a title, thumbnails, pages, a read flag, an optional externalId and an isAd flag. The fromDto factory fills only the basics. The new pager code (StoryActions, findCategory, toCategoryDetails, placementName) asks a story for categoryNames, for a CategoryInternal list and for a Placement, and it probably uses a page count, so Story has to expose these. I add titles, categoriesInternal and adPlacement as internal constructor parameters with defaults, so EMPTY and the other existing constructor calls still compile. The titles default repeats the title three times. fromDto takes dto.titles when the backend sends it and falls back to dto.title otherwise. pageCount and categoryNames are computed properties and are not stored. That keeps them in step with pages and categoriesInternal, and the data class's equality does not change because of them.

The awkward part is isAd. Callers want a function, isAd(), but the property getter's JVM name would clash with that function. I pin the getter to getIsAd with @get:JvmName and add a plain isAd() that returns the property. That clash still needs checking on the Kotlin side, since property and function share the name. Tests should pin down that fromDto keeps the DTO's titles when present and falls back to the plain title when absent. They should also check that pageCount follows pages.size, that categoryNames maps the internal category names in order, and that isAd() matches the flag.